Several local variable and parameter names across the codebase are misleading or misspelled. Examples are `urls` for a single URL, `build` for a request, `observable` for an observer, `mContext` for a view, `cheak` and `code_version`. They make the code harder to read. I want them renamed to say what they hold, with no change in behavior.

In CommonInterceptor's intercept method, `urls` holds the one HttpUrl from request.url(). It is used to read queryParameterNames() and each queryParameter(key) into params. Near the end, the request rebuilt with the original method, body and new URL sits in a local called `build`, which reads like a verb. I'll rename them to `url` and `newRequest`. That is purely local, so nothing else needs to change. The jwt=0 early path, the method and body pass-through and the chain.proceed call all stay as they are.

The same cleanup goes elsewhere. In JwtUtils.parseToString, `observable` becomes `observer`. In TxtLikeUtils.like, `mContext` becomes `mView`, because it is an IBaseContract.View. EmojiUtils gets `checkEmojiVersion` and `storedVersion`. The Kotlin function rename changes a public name, so I need to update every caller of `cheakEmojiVersion`. Kotlin callers passing `mContext =` as a named argument to `like` would also break, which still needs a look. No new tests are needed; the existing interceptor behavior should simply still hold.